The network-availability check in NetworkUtils compares transport and connection types against bare numbers like 0, 1, 3 and 9. It also has a leftover statement that does nothing. Readers must remember what each number means, and a typo would go unnoticed. The check should read plainly in Android's own terms and behave exactly as it does today.

Right now the modern branch gets the NetworkCapabilities for the active network and then calls `downstreamKbps.intValue()` and throws away the result. After that it returns true if `hasTransport` is true for 1, 0 or 3. The legacy branch compares `NetworkInfo.getType()` against 0, 1 and 9. Only the comments say these mean cellular, Wi-Fi and Ethernet. I'm replacing the numbers with the framework constants: TRANSPORT_WIFI (1), TRANSPORT_CELLULAR (0) and TRANSPORT_ETHERNET (3) on NetworkCapabilities, and TYPE_MOBILE (0), TYPE_WIFI (1) and TYPE_ETHERNET (9) on ConnectivityManager. These constants have the same values, so the result doesn't change. I'm also dropping the discarded `intValue()` call. I considered adding project-local constants but rejected it, because that would duplicate what the SDK already names.

I'm keeping the `Intrinsics.checkNotNull` on the bandwidth value. It still throws when capabilities are null, and this change doesn't touch that path. A test should check that Wi-Fi, cellular and Ethernet return true and that any other transport or type returns false, in both branches. Other files may use the same literals and probably need a look too.